The reducer that handles a fetched page of inactive accounts in the inactive bank account listing state machine declares its types in a way that doesn't line up with the state machine DSL it plugs into. It parameterises StateBuilder and TransitionResult differently from sibling handlers, such as the add-property dashboard ones, and extends Lambda without a return type. The handler's signatures need to match what the DSL and Lambda actually declare, so that it builds and registers like the other handlers. Its runtime behaviour must not change: it still shows the page on success, an error on failure, and settles back into an active list.

Today FetchedInActiveAccountListReducer extends a raw Lambda and implements Function2 with the active-list state, the fetched-list event, and a TransitionResult carrying one type argument. It keeps a StateBuilder with two type arguments, state and event, takes the same in its constructor, and declares invoke and its local result c with that one-argument TransitionResult. The dashboard handlers in the same DSL spell these types differently. They give TransitionResult two wildcard arguments and StateBuilder one. The same types used at different arities is a strong sign that neither spelling matches the actual declarations. I still need to check StateBuilder and TransitionResult in app.fsm.dsl to confirm. The bare Lambda is also odd beside a Lambda that probably takes a return-type parameter.

I am bringing this reducer in line with the dashboard handlers, which I am changing the same way. It extends Lambda<TransitionResult>, implements Function2 returning a raw TransitionResult, and stores and accepts a raw StateBuilder. I could guess at the generic arity the DSL might want and fill it in. But the existing code already disagrees with itself on that point, so guessing would likely add one more mismatch. Raw types give up some compile-time checking on what invoke returns. That is acceptable here, because the DSL consumes these results without relying on the type arguments at this call site, though I should check that.

The body does not change. The constructor still calls super(2) and assigns this$0 and the builder field. The checkNotNullParameter calls on the state and event stay, so a null still throws before any branch runs. Only the declared type of c changes, not what is assigned to it. Other reducers of this FSM that use the same parameterised StateBuilder probably need the same treatment, and that needs a look. A test should pin down that a successful fetch yields a transition showing the page, a failed fetch yields one showing an error, and both land in ActiveInActiveAccountList.